The form-post API helper loses track of requests when more than one runs at a time. It keeps only the most recent subscription, so calling dispose() cancels only the latest request and leaves earlier ones running. When two requests both show the loader, the first dialog stays on screen for good, because only the latest one is ever dismissed. When a response fails to parse, or the network call fails, the listener gets no callback at all, and the screen waits forever. Every request should be cancellable. No loader should be left behind. Every failure should reach the listener the same way offline does.

Right now ApiRequestHelper keeps one nullable `disposable`, and postRequest overwrites it on every call. dispose() therefore cancels only the most recent request. showLoader creates a new LoaderDialog and replaces the `loader` reference without touching the old one, so when two requests with showLoader overlap, hideLoader can only dismiss the newest dialog. On the failure paths, the Gson parse catch block and the error Consumer only log. The listener never hears back, even though the offline branch already calls onFallback(requestCode) at once.

For the subscriptions I'll switch to a CompositeDisposable and add each subscribe result to it. In dispose() I'll use clear() rather than dispose(). clear() cancels everything in flight but leaves the container usable, so the same helper instance still works if a screen calls dispose() and then issues another request. Once the composite is disposed, it would silently dispose anything added later.

For the loader, I could track a list of dialogs or count how many requests are open. The simpler fix is to dismiss the previous dialog inside showLoader before making the new one. Only one dialog is on screen at a time, and hideLoader then closes the last one. One edge case is that the first request to finish hides the shared dialog while the second is still running. That seems acceptable next to a dialog that never goes away. For the failures, I'll call onFallback(requestCode) in both the parse catch and the transport-error Consumer, after hideLoader, matching the offline path. Callers probably already handle onFallback, since offline uses it, but that still needs a look.

JsonApiHelper has the same single-disposable field, the same silent failures and the same loader replacement, so it gets the same treatment to keep the two helpers consistent. The test should fire two overlapping form posts and two JSON posts with loaders, wait until all four listeners get a callback, and then check two things. All shown dialogs should be dismissed, and there should be four of them. Then, after shutting down the mock server, a form post should yield exactly "onFallback 7" and a JSON post exactly "onFallback 8". That pins down both the loader cleanup and the transport-failure callback.